The order detail screen uses the bare number 5 as the request code both when it opens the ad-content editor and when it checks the returned result. If the two places drift apart, a successful edit stops refreshing the order. The launch and the result check should share one named value.

Right now handleStatus_4 launches ModifyAdContentActivity with startActivityForResult using the literal 5. onActivityResult refreshes only when requestCode==5 and resultCode==RESULT_OK, re-reading the order number from the launching intent's "ptOrderSn_Id" extra. The comment there even warns that the two numbers must match, which shows how fragile the pairing is: nothing ties them together except a human remembering. I want both call sites to refer to a single named constant, REQUEST_CODE_TO_MODIFY_AD_CONTENT, and I'll reword the comment so it no longer quotes the number.

The constant has to exist and be reachable from this activity. I still need to check whether it is already declared here or in a superclass such as BaseTitleActivity, and add it to this class if not. Its value should stay 5 so behaviour is unchanged and it can't clash with other request codes the activity or its base may use. A test should check that a RESULT_OK return from the editor still triggers the refresh, and that other request codes or non-OK results do not.